The inspection plans screen creates a fresh Volley request queue every time it loads the list for a year or deletes a plan. Each queue spins up its own worker threads, and nothing stops them when the fragment goes away, so repeated use leaks threads. Separately, if a request fails or the response cannot be parsed after the user has left the screen, showing the error toast against a missing activity can crash the app. The screen should reuse one queue for its lifetime, release it when the fragment is destroyed, and skip the error toast when detached.

Right now getInspeccionesPlanes assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, and the delete confirmation's onClick does the same. Every new queue starts its own dispatcher threads, and the old queue is simply overwritten, never stopped. Changing the year or deleting a plan a few times therefore leaves several orphaned queues running. The fix I want is to create the queue lazily, only when requestQueue is null, in both places, so one instance serves the fragment. Then I override onDestroy to call requestQueue.stop(), set the field back to null and call super.onDestroy(). Nulling it matters: if the same fragment instance is used again, the lazy check builds a new queue instead of reusing a stopped one. I am choosing lazy creation over building the queue in onCreate because both call sites already expect to assign it, and this keeps each path working on its own.

The second problem is in the callbacks. Both the catch block of the success listener and the ErrorListener call Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() returns null and the toast call throws. I will check getActivity() != null around those toasts and leave progressDialog.dismiss() where it is. Stopping the queue in onDestroy should cancel most late deliveries, but a response that is already queued for the main thread could probably still arrive, so the guard is still worth adding. The delete callbacks may have the same toast issue and need a look.

To test this, load several years in a row and confirm the queue instance does not change. Destroying the fragment should stop the queue and leave the field null. An error delivered while detached should not crash.